Opening the main screen today reports nothing to analytics about how the app was launched. We want each fresh launch to log where it was opened from, such as a web referrer, and a snapshot of the user's settings: location use, alarm clock state and sound. That tells us how people reach and use the app.

Right now HomeScreen.onCreateView sets up appActivity and alarmController, hooks handlePendingAlarm onto onGlReady, creates the GL surface and hooks a handler onto its onSurfaceCreated. Nothing looks at the launching intent's referrer or records the app's state. The natural hook is here, because the fragment already owns appActivity, and through it activityController, which the reporter needs. I guard on savedInstanceState being null so that a rotation or a process restore doesn't count as a second launch. I read the referrer from requireActivity().intent, since the fragment's own arguments don't carry it.

The referrer has edge cases. An https referrer should log external_link_visit with source=web. An android-app referrer from some other app should log no visit at all. Parsing it through AndroidAppUri can throw IllegalArgumentException for anything that isn't an android-app Uri, so the reporter has to catch that. The launch-state snapshot reads alarms through AlarmManager.getAlarms(), which returns an empty map when the provider query returns null. With no enabled alarm, alarm_clock_enabled should be false. Tests should drive MainActivity through Robolectric and assert on the logged events. They should cover the web visit, the geo_location and sound_on entries, and alarm_clock_enabled being true or false depending on whether an enabled alarm exists.